Article publish and update times come out wrong. The API sends these timestamps as seconds, sometimes with a fractional part, and for present-day epoch values the millisecond times returned by getPublishedAt and getUpdatedAt can be off by a minute or more from what the server sent. This makes displayed dates and any sorting or "updated since" logic unreliable. The two getters should return the exact millisecond value of the incoming seconds, and that value should survive passing an Article between components.

Right now mPublished and mUpdated are declared as float. Gson parses the JSON number into a float, and the getters multiply by 1000f and cast to long. A float has only 24 bits of mantissa, so a present-day epoch-seconds value cannot be held exactly. Adjacent representable floats at that size are on the order of a couple of minutes apart, so the value is rounded before the multiplication ever happens. The fractional seconds the doc comment describes (1.5 becoming 1500 ms) only work for small values. Multiplying in float also loses precision again.

The fix is to store both fields as double, which holds epoch seconds with sub-millisecond detail, and do the scaling with 1000d. I prefer this to storing a long of milliseconds, because the Gson mapping stays the same and fractional input still works. getPublishedAtRaw keeps its float return type with an explicit cast, so I don't break callers. Its value stays as imprecise as before, which probably deserves a later look.

The Parcelable path has to change in both places together. The constructor that reads from the Parcel and writeToParcel must use readDouble and writeDouble at the same positions, right after mChannel and mWebUrl. If they do not match, every field after them is misread. The class is also Serializable, and changing the field types probably breaks deserializing anything persisted in the old form, so I need to check whether that happens anywhere. A test should parse JSON with a realistic fractional epoch-seconds value and assert the exact milliseconds from both getters. It should also round-trip an Article through a Parcel and check the timestamps and the fields after them.